The serializer for the profit-root "no loyalty card" button config breaks when any of its five string fields (id, title, style, deeplink, analyticsName) is null. The encoder already writes a field when the format asks for defaults, even if that field is null. Incoming data may also carry an explicit null for a field. In both cases the plain string serializer is given a null it cannot handle. Nulls should serialize and deserialize cleanly in both directions, so partially filled button configs survive a round trip without errors.

The serializer handles five string fields by index. When decoding, it loops over element indices. For indices 0 through 4 it calls decodeSerializableElement with PlainStringSerializer.INSTANCE and the previous value, sets a bit in seen, and stops at -1. When encoding, it writes each field if output.shouldEncodeElementDefault(descriptor) is true or the field is non-null. That condition lets a null field through whenever the format wants defaults, and the serializer it then passes is the bare string serializer.

That mismatch is the problem. Every field is treated as optional here: a null is skipped unless defaults are requested, and decoding keeps the earlier value when an element is missing. But the element serializer is non-nullable. On encode with defaults requested, a null id or title reaches a serializer that expects a real String. On decode, an explicit null in the input hits the same serializer and probably fails instead of producing null. The fields are nullable, so each element serializer needs to be nullable too.

My fix is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c at all ten call sites, five in deserialize and five in serialize. Its name is unclear, but as I read it, it is the helper that turns a serializer into a nullable one, and I'll confirm that before relying on it. I considered tightening the encode condition to skip nulls always. That would change output for formats that ask for defaults, because they'd no longer see an explicit null, and it wouldn't fix decoding. I also considered adding per-field null checks around the calls, but that duplicates what the wrapper already does and doesn't help decoding either. Wrapping keeps the control flow, the seen bits and the descriptor indices as they are. Building the wrapper on each call is slightly wasteful, but it's a small cost. I could cache it in a field later if that matters.

Edge cases: a field that is absent from the input still keeps its previous value, since the wrapped serializer is only reached when the index is actually decoded. An explicit null should now decode to null. A non-null string should pass through the wrapper unchanged. The descriptor probably already marks these elements as nullable. I need to check that, because a nullable serializer paired with a descriptor that claims non-null elements could confuse formats that inspect the descriptor. If it doesn't, the descriptor needs the same treatment.

Tests should cover four things. First, encode a config with every field null, using a format that requests defaults, and check that no exception is thrown and the nulls appear. Second, encode the same config without defaults and check the fields are omitted. Third, decode input with explicit nulls for each field and get nulls back. Fourth, do a full round trip with a mix of null and non-null values and check every field matches afterward.